The image picker screen calls EventBus through unclear single-letter names, such as a() and b() on the bus and an `a` attribute on its subscriber annotation. These do not match the library's public API, so the screen does not build against the real dependency. It should use the library's documented calls while still closing when the exit key is posted.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). The helloEventBus handler is annotated @Subscribe(a = ThreadMode.MAIN) and calls finish when the posted String equals ExtraKeys.exitKey. From the pairing, a() is probably the default bus, a(this) register, b(this) unregister, and `a` the thread-mode attribute. The same pattern appears across sibling activities, and some also have Gson calls like com.b.a.f with gson.a. So this is a project-wide switch to the real library names. I will map each call onto the library's public API rather than add a shim class that keeps the short names, because a shim would just preserve the unclear calls.

Behaviour should not change. Registration stays before initViews, unregistration stays after super.onDestroy, and the handler stays public with one String parameter on the main thread. I still need to check that the Subscribe and ThreadMode imports resolve to the library's packages. A test should post exitKey and check that the activity finishes, and post any other String and check that it stays open.